The dashboard's feed tab is incomplete. Its ads never appear between the items. Tapping a podcast video or a track in the feed plays nothing, because the fragment's play callback is empty. The feed also never shows which track is playing, and favourites and the show on air are not kept current. The feed should interleave its ads at the configured interval, play what is tapped, and mark the playing track, so that it behaves like the other tabs. A test should cover this.

Today FeedFragment wires up the adapter's feed actions and show clicks, but onTrackPlay has an empty body. Nothing ever gives the adapter the ad queue or ad settings, and FeedPresenter does not listen to playback at all. The adapter therefore renders plain feed rows, taps on tracks and videos go nowhere, and the title of the playing track never changes colour. The fix is wiring rather than new rendering. The presenter becomes a PlaybackController.PlaybackListener. It fetches ads through AdvertisementRepository and pushes them to the view as a ShuffledAdQueue plus AdvertisementSetting. It reacts on the event bus to an AdvertisementEvent.CHANGED. The repository test switches from PlaylistChangeType to that event. The presenter also forwards selected-track, track-update, favourites and current-show changes to the view. The fragment implements the new FeedView methods and the ad click and ad viewed listeners, and calls adapter.updateTrackPositions on scroll.

I want this behaviour pinned down in DashboardActivityTest, driven through the real dashboard rather than a presenter unit test, so that the wiring itself is what gets checked. The layout depends on the ad interval. With a feed interval of 3, position 0 holds the show on air, 1 the header, 2 to 4 three items, and 5 the ad. The test waits until row 5 has an ad_description and compares its text with the first ad from the fake API.

Next, tapping video_track on row 6 should make the VideoPlaybackManager's current track the fourth feed's video. That row is the fourth feed item once the ad is counted. Tapping the track on row 2 should eventually turn its title colorPrimary. Rows only bind once they are on screen, so a helper scrolls to the position, idles the main looper, and returns the holder's itemView, or null if it is not bound yet.